Across the app, view lookups and pull-to-refresh list access are full of explicit casts. The compiler already infers these types, so the casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BrowsingHistoryActivity, initView casts the result of findViewById to PullToRefreshListView before storing it in mPull. The load handler also casts mPull.getRefreshableView() to ListView before it adds or removes the footer. Since findViewById is generic in the SDK version the project compiles against, the assignment to the typed field infers the view type, so that cast is redundant. The ListView cast should be redundant too, if PullToRefreshListView's getRefreshableView already returns ListView. I still need to check the library signature to confirm that, because if it returned a plain View the cast-free addFooterView call would not compile.

I am not trying to change behaviour here. The footer logic stays the same: it is added once on S000, guarded by isShowFootView, and removed on S005 while mList is left untouched. The same cast cleanup applies to BlacklistActivity, the pages, and the dialogs that use findViewById. A clean build is the real check, plus a quick manual pass of load-more and the S005 footer removal.